On the place monitoring screen, a few inputs crash the app when the user confirms a dialog. In the place dialog, an empty latitude, longitude or radius field, or one holding only "-", crashes it. In the settings dialog, a max away time with more digits than fit in an int does the same. Opening the map from an empty or half-typed coordinate field does nothing and gives no feedback. These inputs should get the same out-of-range toast as other bad values, with nothing saved. The map button should say "No location!" as the other navigation buttons do. Separately, resuming the screen should not leave a second status tick running.

Right now the place dialog's positive button reads each field straight through Double.valueOf or Float.valueOf on the text. An empty string or a lone "-" throws NumberFormatException, and nothing in that click handler catches it, so the app goes down. The settings dialog does the same with Integer.valueOf on paraMaxAwayTime. The field may already keep out letters, but a long run of digits still overflows int and throws. The range checks after each parse are fine: latitude is checked against -90 to 90, longitude against -180 to 180, radius against 100 to 99999 and away time against 1 to 999, each with its own toast. The only problem is that the parse fails before those checks can run.

I would rather feed those checks than add a second kind of error. For the place fields I plan a small helper that parses a field and returns positive infinity when parsing fails. Infinity is above every upper bound, so each field falls into its own branch and shows its own toast: Homeloc_latitude_wrong, Homeloc_longitude_wrong or Homeloc_radius_wrong. No new message is needed, and the order of checks stays as it is. The radius is cast to float, and infinity stays infinity after that cast, so the radius check still rejects it. For the away time, a catch that sets the value to 1000 sends it into the existing "over 999" branch. The comment there already says out-of-range input leaves every preference untouched, checkboxes included, which is what I want here. I could check for an empty string up front instead, but that misses "-" and the overflow case. Catching the parse error covers them all.

The map-opening handler already wraps its work in catch (Exception e) with printStackTrace, so it does not crash. It just fails silently. I'll put a NumberFormatException catch ahead of the general one and show "No location!", the same text navi1 to navi3 use. That way an empty coordinate gets the same feedback everywhere.

The resume path has its own problem. Each resume creates a new Handler and starts the repeating task. The comment assumes onStop removes the tick, but a resume does not always follow a stop. An onPause and onResume without onStop would leave the old handler's tick pending, so two status loops would run. Before replacing mHandler, I'll call stopRepeatingTask when mHandler is not null, and I'll reword the comment to match.

The test should cover the three place cases: an empty latitude, a "-" longitude and an empty radius. Each should give its own range toast and leave Place1NameKey empty. It should also type eleven digits into maxAwayTime, expect Homeloc_max_time_wrong, and check that Place_MaxTimeSetKey keeps its default of 480. The map-button toast and the handler change are harder to cover in this test. They probably need a manual check, or a test of their own if the harness allows it.